Result codes in the capture flow are passed as bare numbers (-1 and 0). Readers have to remember what those numbers mean. I want them written as the platform's named result constants, with the codes each caller receives staying exactly the same.

In TaskRunner, the scan-result path calls setResult(-1, intent) with the "result" extra and then finishes. returnBarcodeResult puts the Barcode extra and calls setResult(0, intent). On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing is broken, but the literals hide the intent. I swap in Activity.RESULT_OK and Activity.RESULT_CANCELED so the values stay identical and the returned codes do not change. TaskRunner probably needs an android.app.Activity import, which I still need to check.

The barcode path keeps the value 0, the cancelled code, even though it carries a result. That behaves the same as today. Whether the code is right there deserves a separate look. HomeUpdateCallback gets the same treatment for its -1 check. Its "!= 0" branch and its comment also deserve a look for consistency. Other receivers may compare against literals, so they need a scan too. Tests should confirm that the scan path still returns -1 and the barcode path still returns 0.